The item-click listener and the image-loading helper that our RecyclerView holders depend on have names that say nothing about what they do. The same is true of their method names. Anyone reading a holder's bind method cannot tell that one call loads a rounded image and another reports a click. Give these shared types and methods descriptive names across every holder, with no change in behaviour.

In this holder the bind method takes an RTEFiremasterInfectedEnveigleListener. It loads the item's image through RTEAnureticProctodaeumSuperencipherUtil.getInstance().piaolu_quzhou_niushi_yancao_oxiu_xiansuo with a corner value of 6, and it wires the item click to listener.xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position). From the call shape and the value passed, the util method probably loads a rounded image. The listener method is the per-item click callback. The sibling holders also use yunfan_zange_chongxin_jiechu_yunju on head images and item images, which is probably a circle load. So the problem is purely the names. I am renaming the listener to RTEItemClickListener with onItemClick, and the util to RTEImageLoader with loadRoundImage and loadCircleImage. Other helpers follow the same pattern, for example RTEObsolesceAssurorTools.chengen_ciqie_lunzheng_tuojiu becomes RTEAppTools.getPref.

I am not wrapping the old types in adapters or deprecated aliases. That would keep both names alive. Because a rename breaks the compile for every caller, everything has to move together: the interface and util definitions, every holder, and every adapter or activity that implements the listener. Nothing should change at runtime. The URL, the view, the corner radius and the captured position stay exactly as they are. The binding method names in the holders are out of scope here. A test should only confirm that a click still reports the bound position and that the image still loads with radius 6.